The hand-written DI factories, including the one that builds the edit-trip view, refer to their dependency providers and their null check through short, unclear type names, l.a.a and k.a.b.c. Nobody reading these classes can tell what contract they implement or what the null check does without digging further. I want these factories expressed against the standard injection provider interface and Dagger's own precondition helper, as other Dagger code is, so the intent is obvious and the classes line up with the rest of the DI layer. Behaviour, including the null-check message, must stay exactly the same.

Right now EditTripFactory declares that it implements l.a.a<EditTripView>. It keeps eight dependency providers, typed l.a.a<AuthInteractor>, l.a.a<TripRepository> and so on, plus the EditTripModule instance. Both the constructor and the static create method take the same eight l.a.a parameters. The static helper calls instance.provideEditTripPresenter and then passes the result to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call says a null fails there rather than reaching the caller. So, in practice, l.a.a works as a provider contract and k.a.b.c works as a not-null check. What the names themselves are meant to say is unclear, and that is the problem: the code hides its own intent.

The fix is to use the names these roles normally have in Dagger code. That means javax.inject.Provider for the provider contract and dagger.internal.Preconditions.checkNotNull for the null guard. Other Dagger-generated-style factories use exactly this shape, so the class reads like something a maintainer already knows. I add the two imports and swap every l.a.a occurrence: the implements clause, the eight field types, the eight constructor parameters and the eight create parameters. The k.a.b.c call becomes Preconditions.checkNotNull with the same argument and the same message text.

I could instead add a local wrapper type or a project-specific null-check helper with clearer names. That would only introduce a third vocabulary. The standard types are already on the classpath for anything Dagger-based, and using them directly means callers that build these factories work with a type they recognise. Leaving l.a.a in place and only documenting it would keep the confusion. The field names also do not match their types (applicationProvider holds an AuthInteractor provider, routerProvider a TripEditorView provider, and so on). I leave them alone. Renaming is a separate concern and would widen the change for no behavioural gain, and the AddressSearchPresenter and TariffsPresenter factories have the same mismatch, already documented in their comments.

On edge cases: the null path is the one that matters. checkNotNull probably throws a NullPointerException carrying the given message, and I still need to confirm that it matches what k.a.b.c did, so callers catching or logging that failure see no difference. Generic type arguments stay the same on every field and parameter. The module reference is untouched, and the provideEditTripPresenter call keeps its argument order.

This cannot stay local to one file. Every call site that builds EditTripFactory, through the constructor or create, has to pass javax.inject.Provider instances, so the component wiring probably needs a look. The sibling factories for AddressSearchPresenter, LoginScreen and TariffsPresenter get the same treatment in the same pass, with the same two imports and the same import ordering, so the DI package is consistent. Some of those classes implement the raw Provider rather than a parameterised one. That is worth a separate look, but it is not part of this class. Any remaining l.a.a or k.a.b.c references elsewhere need to be found and converted too, or compilation will break.

A test should pin down behaviour, not names. It should check that get on EditTripFactory returns whatever the module's provideEditTripPresenter returns for the supplied providers. It should also check that a module returning null causes the static helper to throw, with the message exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create accepts Provider arguments covers the wiring change.